On the complaint detail screen, the horizontal row of complaint images is built on a fixed-size list. If anything adds or removes entries, the screen can fail with an unsupported-operation error. The adapter should get a list it can freely change, so the image row works without crashing.

In ComplainDetailActivity, when a complaint has images, I split d.complaint_img on commas and pass Arrays.asList of the result straight to ImageAdapter. That list is backed by the array and has a fixed size. Reads and set work, but add, remove and clear throw UnsupportedOperationException. ImageAdapter probably mutates the list it holds, or can be reused in a way that does, so the detail screen can blow up. I still need to check that in the adapter. The simplest fix is to copy the split result into a new ArrayList at this call site. I prefer that to making ImageAdapter defensively copy every list, because other callers may rely on sharing their list with it. The content and order stay exactly the same, including any empty strings the split yields. The branch that hides mRecyclerView is untouched.

A test should open the complaint detail with a comma-separated image string and check that the adapter's item count matches the number of parts. It should also drive the path that changes the list and confirm nothing throws. The photo-picking helper now lives in TestSupport instead of ProfileVerifyTest, so complaint tests can probably reuse it to attach images.